Sync Now misbehaves in three ways. An empty server reply, or one without the TCP list, crashes the sync instead of being treated as "nothing new". When several plans under execution each get an override dialog, confirming one of them acts on whichever plan was asked about last, not the one confirmed. And when the server sends an inspection with an empty date or empty RI comment, it wipes the date or comment already stored on the retail site and can downgrade its status. Sync must not crash, must not replace the wrong plan, and must not lose local inspection data.

Right now GetTCPForSyncNow takes apiGetTCPList.getTCPList() and loops over it directly. Gson gives null for an empty body, and a reply without the list field gives a null list, so either case throws before anything is compared. I want both to mean "no server TCPs". The simplest fix is to fall back to an empty ArrayList, which makes the loop run zero times. I keep the loop rather than returning early because the code after it in this callback may still need to run. Alarm gets the same null checks on its own parse, but there an early return is enough.

The override dialog is the real bug. When IsUnderExecution is true for a TCP with status "A", the code assigns the class fields temptcp and dbtcp and then builds an AlertDialog. Its button handlers probably read those fields later. With two plans under execution, the second assignment overwrites the first, so confirming the first dialog replaces the second plan. I make temptcp and dbtcp final locals inside that branch so each dialog captures its own pair. That is cleaner than queuing the dialogs or showing them one at a time. I still need to check that nothing else reads the fields. If nothing does, they can go.

In the inspection branch, setInspectionDate and setComment are called with whatever the server sends, and the status becomes 550 when the RI comment is non-empty and 450 otherwise. An empty server comment therefore clears a local comment and forces 450. I only overwrite a field when the server value is non-empty. I set 450 only when the site has no local comment either, so a site that already has a comment keeps its status. This relies on getComment returning "" rather than null when no comment is set, which still needs a look. Alarm has the same copy-from-server logic, so I keep the two in step.

The test should sync with two plans that are both under execution and have a retail site in progress, and wait for both confirmation dialogs. It then confirms only the first and checks that the first plan's server code now maps to a new local id while the second keeps its original id. A second check should feed an empty sync reply and expect no crash.